Events across the app are published through `EventBus.getDefault().post2(...)`, a second publishing method whose purpose is unclear. This includes the WeChat pay result screen. Every publisher should use the ordinary `post(...)` instead, so the bus has a single entry point. Subscribers for pay results, login, chat and user info must keep getting the same events.

In `onResp`, a `COMMAND_PAY_BY_WX` response with `ERR_OK` publishes `Event("receive_pay_sucess")`. Any other code publishes `Event("receive_pay_fail")` and shows "取消支付！" for `ERR_USER_CANCEL` or "支付失败！" otherwise. Both publishes go through `post2`. The same call appears in many other places: `RechargeDialog`, `StudentVipView`, `PayCallbackEventHandler`, `MessageListenerHub`, the user-info binders, the chat views and others. I want one publishing method, so every call site moves to `post`. Keeping `post2` as an alias would leave two names for the same job.

Before switching, I need to check what `post2` actually does differently, such as threading or sticky delivery. Payment subscribers probably depend on when the event arrives. The event names and payloads stay exactly as they are, including the misspelled "receive_pay_sucess", because subscribers match on that string. Every remaining `post2` caller in the unshown files has to move too.

A test should pin down three things. A registered subscriber gets the success event on `ERR_OK`. It gets the fail event on any other code. The cancel toast appears only for `ERR_USER_CANCEL`.